Copying or cutting a free-form (lasso) selection on a canvas layer gives the wrong result. Instead of the shape I traced, the copied piece comes out wrong, apparently blank, and the operation can fail outright. A rectangular selection that runs past the edge of the layer, or that has no area, crashes the copy or cut instead of doing something sensible. The select, copy, paste, move, merge, cut and delete tools should work for both free-form and rectangle selections, including near the edges, so that people can rearrange their drawings without losing work or having the app crash.

In the free-path copy and in the method after the rectangle copy that records an ActionHistory (probably the free-path cut), the layer calls save(), clips to the path with Region.Op.DIFFERENCE, and intersects with the bitmap bounds. Only then does it copy cBitmap into tmpBitmap, call setBitmap(tmpBitmap), and draw eraserPaint over everything outside the path. The catch is that Canvas.setBitmap resets the save stack and the clip. So the DIFFERENCE clip set up beforehand is gone by the time drawPaint runs, and the eraser wipes the whole temporary bitmap rather than just the area outside the path. The restore() that comes after setBitmap(cBitmap) then runs against a stack that has already been reset. I suspect this is the source of the failures, since an unbalanced restore on a Canvas can throw.

The fix is to do the clip after switching to tmpBitmap. The order becomes: setBitmap(tmpBitmap), save, clip to the path with DIFFERENCE, clip to the bitmap bounds, erase, restore, and only then setBitmap(cBitmap). That keeps each save/restore pair inside a single bitmap binding. I could use a separate Canvas on tmpBitmap instead of rebinding this layer, but the layer already swaps its bitmap back and forth, and the later REPLACE-clip step relies on being bound to cBitmap. Reordering is the smaller change. I'll add a short comment explaining why the clip has to follow setBitmap, so nobody moves it back. The odd getClipBounds() call is harmless, and I'll leave it where it sits.

For the rectangle copy and cut, Bitmap.createBitmap throws when the rectangle reaches outside the source or has zero width or height. Before creating the bitmap, I'll intersect mRect with the bitmap bounds and return null if nothing is left. Two consequences need checking. Rect.intersect mutates the caller's Rect, so the placement of the paste will follow the clamped area, which seems right, but callers that reuse that rect need a look. Callers also have to cope with a null return, which is worth confirming too.

A test should go through the real tool paths. It should make a rectangle selection over a stroke, copy it, paste it, drag it, merge it, and check that ink appears at the new spot. A cut should leave paper where the selection was while ink next to it survives, and a delete should work the same way. A free-form copy should keep the pixels inside the path and clear those outside. A rectangle dragged past the canvas edge should not crash.